SessionManager's getter for stored preferences is named as if it only returns login data. In practice it also returns the theme, temperature unit, auto-play, language and notification choices, plus category ids and the token. The name misleads anyone reading the settings screen, the application startup or the tests into thinking these are login fields. The getter should be renamed to reflect that it reads any stored user value. Behaviour must stay the same, with an unset key still reading as an empty string.

Right now SessionManager exposes getLoginData(key), which returns pref.getString(key, ""). Its callers go well beyond login. SettingsActivity uses it to fill its labels and to work out which dialog option is preselected for theme and notification. MyApplication.onCreate uses it to decide whether night mode is on. HeadlineFragment uses it to fetch word_id, india_id and bussiness_id for trending stories. The name is simply inaccurate, so I'm renaming it to getUserData. The body and the documented "unset key reads as empty" contract stay as they are.

I could add getUserData next to getLoginData and leave the old one as an alias. That keeps two names for one lookup, and the confusion persists. A straight rename is cleaner, so every caller has to move in the same change. That covers SettingsActivity, MyApplication and HeadlineFragment, plus the tests that read the session directly: ForYouTest, DashboardTest and this settings test. I should search the project for any remaining getLoginData reference, because one missed call will stop the build. Nothing in the stored keys changes, including the misspelled "tempreture" and "bussiness_id". Renaming those would orphan values already saved on devices.

In the settings test, the assertions after choosing auto-play, temperature and theme now read through getUserData. They should pin down the same stored strings as before: "Disable", "Fahrenheit" and "Dark Theme" on the positive path. On the negative-button path, "Celsius" and "Dark Theme" must be kept unchanged. Those passing as before is the evidence that the rename altered no behaviour.